The platform detail header binds its description and subscribe views through hard-coded numeric view IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which view they mean. The lookups should use named resource IDs so the header keeps finding the right views.

In PlatformDetailHeadDelegate.convert, most views are already fetched by name: rl_menu, tv_name and the recyclerview. The description and subscribe TextViews are different. They use the literal integers 2131299937 and 2131300424. Those values only hold for one particular build of the generated R class. If a layout or resource is added, the IDs can shift, and then getView returns null or the wrong view, which fails at the non-null TextView type or binds text to the wrong place. I'll switch to R.id.tv_desc and R.id.tv_subscribe. That fits the names the numbers probably stood for. It also matches the same cleanup in GlobalOpenShopActivity and MyPlatformActivity, where findViewById literals become R.id.menu_button, recyclerview_tab, swipeToLoadLayout and similar.

I still need to check that the header layout declares tv_desc and tv_subscribe. I also need to check which module's R class resolves them, since nearby lines qualify io.dcloud.base.R and the aliyun R explicitly. The GridLayoutManager setup is not part of this and stays as it is. A test or quick check should confirm that binding the header fills the description and subscribe text without a null or class-cast failure.